The presenter factories in the injection packages implement an interface called a.a.b_2 and check for null through a.a.d_2.a. Both names are unclear. They should use the readable Factory type with a get() accessor and the Preconditions null check, so the dependency-injection wiring is easy to follow.

TransactionModuleProvideFactory implements a.a.b_2<TransactionPresenter>. It exposes the presenter through a method named b(), and that method passes module.providePresenter() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() also returns a.a.b_2. The behaviour is plain enough: ask the module on each call, reject null, cache nothing. The naming hides it, though. I switch the class to dagger.internal.Factory, rename b() to get(), and use Preconditions.checkNotNull with the same message. The sibling factories (Logo, Pending, PendingForeign, the K-line providers, TransactionHistoryForeign) move the same way, so the package stays consistent.

The callers are the concern. Any component that stores the result of create() as a.a.b_2 or calls .b() has to change to Factory and get(), and those call sites still need a look. A test should confirm that get() returns the module's presenter on every call with no caching, and that a null from providePresenter() throws with that exact message.